The chat screen has two problems. First, the ship-location button checks the latitude twice and never looks at the longitude, so a ship with a zero latitude is reported as having no position even when its longitude is valid. It should report "no position" only when both coordinates are zero. Second, every time the chat screen resumes, another message-logging listener is registered and none is ever removed. The listeners pile up, outlive the screen and repeat the logging. Only one should be active, and only while the screen is in the foreground.

In the ship-location callback the guard calls StringUtils.String2double(entity.getBdLatitude()) on both sides of the &&. The second operand is clearly meant to be the longitude, so the condition collapses to "latitude is zero". A real position sitting on the equator would then show the "没有准确的位置信息" toast instead of opening the location page. I want the toast only when both parsed values are 0, which means the second call should read getBdLongitude(). The comment above it mentions only latitude, so it probably needs updating too.

In onResume an anonymous EMMessageListener is passed straight to EMClient's chatManager().addMessageListener. Nothing keeps a reference to it, so it can never be removed. Each resume adds one more listener. Each of them captures the fragment, so the fragment leaks after it is gone, and every received batch is logged once per accumulated listener. I'll keep the listener in a field and register it in onResume. Then I'll add onPause to call removeMessageListener and clear the field. Pairing with onPause matches the resume-side registration, so nothing is ever left behind. Moving registration to onCreate/onDestroy would let the listener keep logging while the screen sits in the background, which the comment doesn't ask for. The null check in onPause covers a pause that comes before any registration.

A test should rotate through pause and resume a few times and confirm that a single incoming batch is logged once. It should also check that a location with latitude 0 and non-zero longitude opens the location page, while 0/0 shows the toast.